The shared fragment base class and helper APIs are being renamed. The lifecycle-plus-scheduler transformer, the exception manager field, the event-sending method and the view-created flag all get new names. The copy-trade fragments still use the old names, so they no longer compile against the updated base. The copy-trade screens need to follow the new API so the module builds again. Cancelling an open order, the view-existence guards and the dialog events should behave exactly as they do now.

This fragment cancels an open order through mTradeRepo.copyTradeCancel. It composes the call with observableHelper.applyLifecycleAndIOThenMainScheduler and hands mExceptionManager to the WebRequestObserver. It raises the confirmation dialog with mEventManager.sendEvent. Two places check hasViewCreated: the forever-observer callback and updateData, so they never touch the binding before a view exists. The shared base and helpers now expose lifecycleTransformer, exceptionManager, postEvent and viewCreated, so every one of those references has to move to the new name.

I am only renaming, not changing behaviour. I assume lifecycleTransformer still binds to the fragment lifecycle and still subscribes on IO and observes on main. The old name said so, the new one does not, and that is worth a quick look in the helper. The same goes for postEvent: if it now delivers asynchronously rather than right away, the dialog event could arrive a little later. That seems harmless here, but it needs a look. I keep both guards as they are and change only which flag they read, so their polarity stays the same.

The sibling copy-trade fragments need the same edits: CopyPositionFragment, CopyTradeFragment and CopyMainFragment. CopyMainFragment also switches its navigator margin from mRightFirst to lazyIntFirst. The stale KDoc that mentions hasViewCreated should be reworded too. A successful compile is the main check. Beyond that, a test should confirm that updateData returns early before onViewCreated, and that a failed cancel still shows the error tip.